The rule for who belongs to a user's scope is copied into two places: the multi-job team collaboration edit action and the assign action. A group-scoped user sees their group's accounts, and anyone else sees only their own account. Because the rule lives in two copies, the two screens can drift apart if one is changed. I want one definition of scope membership that both screens share.

Right now `initMembers` in EditMultiJobTeamCollaborationAction and `newForm` in AssignAction each build the member list the same way. If `user.isGroupScope()` is true, they take the accounts from `getAccountsInGroup(user.getmGroup())` and keep all of them. Otherwise they take every account from `getAccounts()` and keep only the one whose `getmSeqNo()` equals `user.getmRef().intValue()`. After that, both turn the list into refs, names and group-admin flags. The only thing wrong is the duplication.

I'll move the loop into a package-visible static helper on EditMultiJobTeamCollaborationAction, `getScopeMembers(User)`, and call it from both places. Both actions are probably in the same package, so package access is enough and nothing new becomes public. A separate utility class for a single method feels like too much right now. The helper has to keep the same collection choice, the same filter and the same order, because both callers build parallel arrays by index. AssignAction will no longer need its `Collection` import, though it still uses `ArrayList`. A test should check that a group-scoped user gets every account in the group. It should also check that a non-group user gets exactly their own account, or an empty list if no sequence number matches.